The client cannot ask the PWB manager which batches a scanned item was inscanned into. It needs those batches filtered by receiving year, week, optional day of week and batch status. When the scan comes from soil receiving, program 4 (batchTS) batches must be left out.

Today IPWBMgr only offers label generation, such as generateLabel for a UniqueResidentialItemDTO. It has no query from a scanned item back to the batches it sits in. The interface is the contract the client calls on the application server, so I am adding one method here, getBatchesForScanID. It takes the URIScanInfo plus year, week and dayOfWeek, where -1 means any day, a list of statuses and a fromReceivingSoil flag. It returns a List of Batch and declares ServerArchipelException like the methods next to it. The implementation and any remote stubs probably need the matching method too, and I still need to check those. I am spelling out the -1 convention and the program 4 exclusion in the Javadoc because nothing else in the signature shows them.

I pass the statuses as a list rather than adding one method per status. That keeps a single server round trip. Tests should pin down several things. A dayOfWeek of -1 must match every day. Batches whose status is not in the list must be excluded. Program 4 batches must drop out only when fromReceivingSoil is true. An item from another year or week must yield an empty list.